MatchFollowUp, the swipe-flow lambda that runs onMatch only when a like response reports a match, refers to Kotlin and RxJava through short opaque names such as cn.Function1, dn.Intrinsics, st.NotNull and Completable.t(). These are hard to read and don't line up with the real libraries. It should use the proper library names, and its behaviour should stay exactly as it is.

Today the class extends Lambda and implements Function1. When the like response is a match, it calls the stored callback with the captured $user (or yields null if there is no callback). Otherwise it returns Completable.t(). Judging from the sibling handlers such as BackendErrorHandler, that call is the already-completed Completable. The imports come from packages named cn, dn and st. I'm mapping them to the standard Kotlin and annotation packages: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and org.jetbrains.annotations.NotNull. Completable.t() becomes Completable.complete().

This is a naming correction only. I'm not restructuring the branch. The null-callback case still yields a null CompletableSource, and I'm not changing that here. The same mapping has to be applied across the other swipe and people handlers so that everything compiles against one set of names. A test should check three cases: with a match the callback gets the stored user rather than anything from the response; with no match the result completes right away without calling the callback; and the callback is not invoked twice.